The tag tests wrap the web session's cipher key in a private one-line helper that only forwards to app.claveSesion(), and the same wrapper is repeated in another test class. We want tests that read the key directly, with no change in what they check.

In InformesTagsTest, the private static claveSesion() does nothing except return app.claveSesion(). Its only use is decrypting the CYPH__ hidden fields before comparing them with "provincias_1_ANIO=2024 municipios_2_ANIO=2024 municipios_2_PROVINCIA=46 ". LibreriaTagsTest has the same wrapper, used for the pagination SOLOLECT value, the cifrado array entry and the cifrado spans. The wrapper's doc comment repeats what the source of the key already says. It adds a name to jump through and a second copy to keep in step, so I am removing it in both classes and calling app.claveSesion() at each decrypt.

This is a pure inline, so every assertion keeps its expected value and the tests should pass or fail exactly as before. A shared helper class would be more structure than a single forwarding call justifies. At the same time, I am rewording the TagPaginacion comment so it points at CifradorFRACC.claveSesion. The TagArrayJS key handling is also changing. I still need to check whether the idsProvinciasCifrado assertion in LibreriaTagsTest, which decrypts with app.claveSesion(), still matches what that tag now emits.